When the activity is recreated by the system, for example after rotation or process death, a fresh content fragment is put in place of the one the FragmentManager already restored. Page state is lost and duplicate fragments appear. The restored content and its pages should be kept instead.

Right now onCreate always starts a transaction that replaces R.id.act_content_layout with a new ContentFragment. That happens even when savedInstanceState is non-null. In that case the FragmentManager has already re-added the previous ContentFragment, along with the child pages its ViewPager holds. The unconditional replace throws that restored hierarchy away and builds a new one. The pages' saved state is probably lost, and old and new page fragments may briefly coexist.

The standard fix is to add the ContentFragment only on a fresh start, when savedInstanceState is null. I prefer that to looking the fragment up by tag and swapping it, because the FragmentManager already does the restoring. The SlidingMenu setup and the posted menu runnable still run on every create. That code relies on the ViewPager's pages existing after the first layout, so it needs a look to confirm it finds the restored pages rather than assuming they are new. A test should rotate the device and check that exactly one ContentFragment exists and that page state survives.